The image search task's cancellation flag is named `cancelled2`, which tells a reader nothing about its purpose. The controller's cancel path and the task's own checks are harder to follow because of it. The flag should have a name that plainly says the search was cancelled, with no change in behaviour.

Today `ImageSearchTask` keeps a package-visible boolean `cancelled2`. It checks this flag in several places: in `onPostExecute` after clearing `controller.currentTask`, before the HTTP request is executed, before reading the response, and on each line inside the read loop, where it returns early. `ImageSearchController.cancelSearch` sets the flag on the current task and then drops the reference. The "2" suffix is unclear in origin. It probably exists to avoid confusion with the async base class's own cancellation state, but the name says neither that nor what the flag means. I'm renaming it to `searchCancelled`, which keeps that distinction while stating the meaning.

This is a pure rename, so the logic stays identical. I considered switching to the base class's cancel mechanism, which the name suggests, but that could change when `onPostExecute` runs, and it is out of scope. The field is touched from the controller, so `cancelSearch` has to be updated in the same change. I still need to search the project for any other reference to `cancelled2`. An existing test, if there is one, should still show that cancelling mid-request stops result delivery.